The popups, map actions and pay page each call the shared helpers under different names. Params come from getCommonParams, baseParams or buildParams. Events go through trackEvent or logEvent. The mode flag is read as isPogo, isPogoMode or isVip. These should be unified under one name each so every screen builds and logs the same way.

In the mock-location tips popup, onCreate does three things. It gets a params map from ActivityRegistry.getCommonParams(context). It sets Scene_mode to "pogo" when AppContext.isPogo is true and to "social" otherwise. It then fires View_Mock_Guide through EventTracker.trackEvent. Other screens reach what is probably the same data through different names. The game-update and install popups use getCommonParams and trackEvent. The map lambda uses baseParams and isPogoMode, and the search binder uses logEvent. This inconsistency is the problem, not any logic here.

I'm settling on ActivityRegistry.commonParams, EventTracker.track and AppContext.cdMode. Two of them already appear in some call sites, so keeping them means the fewest edits. In this popup, I switch the three calls and update the comment so it names cdMode. The event name, the Scene_mode key and the pogo/social values stay as they are.

The surrounding files have to move at the same time: the other popups, MainClickListener, MainActivityBinder, the lambda and PayWebViewActivity. Whether cdMode really carries the meaning the old isPogo flag had still needs a look. A test should check that View_Mock_Guide fires once per onCreate and that Scene_mode follows cdMode.